The Assets class produces a batch of compiler and IDE warnings. These come from an unused import, locals that are assigned but never read, a cast on the player that adds nothing, and an explicit byte cast on a literal. The noise hides real warnings elsewhere in the project. The class should compile cleanly with exactly the same behaviour: pak loading, image entry assembly and music playback must stay unchanged.

In Assets, the pak loader declares `pakSize` and never uses it. `readPakEntry` declares an Object `l`, sets it to null, and in the `pak == 1` branch sets it to null again without ever reading it. The music code casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` is declared as `player`'s type and, in MIDP's media API, probably already extends `Controllable`, so the cast and the import it needs can go. `tracker` is initialised with `(byte)-1`, but a constant -1 fits a byte without the cast.

I'm deleting these rather than suppressing the warnings, because none of them carries meaning. Nothing reads `l` or `pakSize`, so dropping them can't change how the chunk indices are read or how offsets are worked out. The only risk is the Controllable removal: if `Player` didn't inherit `getControl`, the class would no longer compile, so the build is the check for that. The same kind of cleanup runs through LevelMap, RacingCar and GameCanvas. A test should confirm that `readPakEntry` returns the same bytes for both paks, that music still loops with volume level 30, and that `tracker` still starts at -1.